The shared tag components changed their API: the text tag takes a different flag for app coloring, the spacing decoration takes per-side values, and the tag list exposes touch handling as a property. The tag picker no longer fits that API. It should build against it again and keep its behaviour: chosen tags in app coloring, even spacing, and no tag removal while the item is not empty.

Right now the picker builds its chips with TextTag(value, selected = true) in two places: when it syncs the popup selection and when it binds the item's selected options. It spaces them with SpacingItemDecoration(horizontalSpacing = 8f, verticalSpacing = 8f) and turns touch off with tagList.setTouchEnabled(item.isEmpty()). The components now expect followAppColoring, explicit left, top, right and bottom values, and a touchEnabled property, so I am changing the call sites rather than putting back the old signatures. "Selected" was really just a way to say "use the app's coloring," and the new name says that directly. For spacing I plan to use 4f on every side. Two neighbouring chips then probably end up the same 8 apart as before. The difference is that the list edges probably gain a 4f inset, which I should check on screen.

TagInputViewHolder makes the same three calls, in its decoration setup, its add path, its bind and its state update, so it gets the same edits. Other users of TextTag or setTouchEnabled still need a look. A test should check three things. Bound and synced tags use the app coloring. The title, the toggle button and tag touches are enabled exactly when item.isEmpty() is true. While the item is not empty, touching a tag does not remove it.